The split-view question adapter no longer builds against the current rendering engine and host bridge, whose hooks, navigation call, review-mode flag and bridge methods have been renamed. The plain and scrollable adapters are being moved to the same names. Separately, host code cannot fold or unfold the top pane of a split question itself, and has no way to learn whether that pane is open after the user resizes it. It can only watch the maximize and minimize buttons. The adapter should compile and behave as before, and should also offer that control and that notification.

Today `SplitNodeAdapter` overrides `view` as a property and builds its content in `createContentView`, asking the bridge `shouldAddCard` to decide on card wrapping. It reacts to `onChildSelected`. In `bindViewHolder` it inflates one numbered indicator per child, and each indicator calls `node.partialNavigate` with the zero-based index. It wires the splitter through `setOnResized(onResizedListener)` and hides the close button unless `paper.isInReviewMode`. After attaching, it gets `decor` from `getPopupHelper().getDecoratedRenderer`. Every one of these names has changed on the engine or bridge side, so the class has to follow.

The engine now exposes the view as a getter, so I keep the `CheckedCallbackHolder` in a private field and return it from `getView()`. That is the same pattern as the plain and scrollable adapters. The other renames map one to one. `createContentView` becomes `createView` and `onChildSelected` becomes `onChildFocusChanged`. `node` becomes `renderNode`, and `paper.isInReviewMode` becomes `isReviewMode`. On the bridge, `shouldAddCard` becomes `isPlayable`; on the popup helper, `getDecoratedRenderer` becomes `createRenderer`; and the bridge imports move to `HostAccessKt`. On `SplitLayout`, the resize listener is now a property that I assign to. Navigation goes through `renderNode.switchTo(i.toString(), false)`. I'm not sure what the boolean controls, so I still need to confirm that `false` keeps the old partial-navigation behaviour. The zero-based index string stays as it was.

For the new ability, I want host code to fold and unfold the top pane and to hear about resizes. The existing buttons call `toggleTop()`, but a toggle is the wrong primitive for a caller that wants a known end state. Calling it twice would undo itself. So collapse and expand go to explicit splitter operations, `collapseTop()` and `restoreTop()`, and I need to check that `SplitLayout` provides them. Both go through `currentHolder?.splitter`, which means they quietly do nothing before `bindViewHolder` has stored a holder. That matches how `onChildFocusChanged` already treats an unbound adapter.

For the notification, I add a list of listeners and call each one from the existing `onResizedListener` with `!layout.isTopCollapsed`. The call comes after the maximize and minimize buttons have been updated. Hooking into the one resize callback the splitter already has means programmatic collapses and user drags are reported the same way. I don't need a second path for that. The value only says whether the top pane is open. A collapsed bottom pane still reports `true`, which is consistent with the question the listener answers.

There are a few edge cases. Listeners can be added before binding; they simply wait for the first resize, and there is no removal, so a host that registers repeatedly will stack callbacks. The list is per adapter instance, so it goes away with the adapter. Because `bindViewHolder` assigns `onResized` on every bind, rebinding replaces the splitter callback rather than adding another. The listeners still fire once per resize.

A test should pin these points down. Collapsing a bound adapter must deliver `false` to a registered listener, and expanding must deliver `true`. Both calls must be harmless before binding. Pressing the maximize button should still flip the button's selected state and also notify listeners. Tapping indicator `n` should switch to index string `n-1`. The close button must stay gone when the adapter is not in review mode. Card wrapping should still follow the bridge's answer in `createView`.